Several parts of the main screen misbehave. The dots under the recommendation carousel never move when the user scrolls it. The current-place card for a city the server doesn't know still reacts to a tap, and it should do nothing, including when its image comes from the file cache. The current temperature always reads 1℃ instead of the real value. City names with spaces are sent to the weather service unencoded. Picking a place on the China map never returns a found city, even when the lookup succeeds. Each of these needs fixing and covering by a test.

The main screen builds its carousel by adding item views to mGallery, and it has a row of dots driven by changePoints. Nothing connects scrolling to the dots, though. mGallery sits inside a scrolling parent, and no code watches that parent's scroll. I will register an OnScrollChangedListener on the scroller's ViewTreeObserver after the items are added. The listener picks the first item whose right edge lies past the middle of the visible area, stopping at the last index, and passes that index to changePoints. I could subclass the scroll view to override onScrollChanged, but that means a layout change. The tree observer works with the existing view.

Testing that under Robolectric is awkward. The observer's scroll callback normally fires during a frame's draw, and nothing draws frames here. So the test scrolls the scroller to the left edge of the second child. It then calls dispatchOnScrollChanged on the tree observer through ReflectionHelpers, and reads each dot's background resource. With four dots, only index 1 should be scroll_dot_purple and the rest scroll_dot_white. Choosing the second item rather than the first makes sure the index really moves off its starting value.

The current-place card's click handler reads name and country from the server's JSON and opens a page. For a city the server doesn't know, like 拉萨 in the stub, the JSON probably carries an id of "-1". The handler should return early in that case. The test runs the screen twice. The second start is the important one, because the card's image then comes from the file cache and goes through a different path that still attaches a listener. It waits for the listener, drains any activities already started, taps, and expects nothing new to start.

MultiMapMainChina's onRegeocodeSearched compares rCode against a literal 0. The search SDK reports success with its own code, AMapException.CODE_AMAP_SUCCESS, so a successful reverse-geocode probably never passes the check. I will compare against that constant. The test builds a RegeocodeAddress with a format address, province 四川省, city 成都市 and an empty StreetNumber, probably because the handler reads the street number. It passes the success code and checks that the result intent carries the province and city. I still need to look at whether other geocode callbacks in that class compare against 0 the same way.

WeatherChinaActivity pins current_city_temp to "1" before it parses the response. That is why the main screen shows 1℃, and why the existing rejection check on the temperature can never fire. I will read current_temperature from the JSON instead, so an empty or "null" temperature now counts as no data, like the description. The city name also goes straight into the query string. I will pass it through Uri.encode so a name like "Los Angeles" arrives intact.

In this test file, the expectation for the cached-weather case changes from 1℃ to 24℃, which matches the stub's current temperature. The weather activity's own test should pin 24 as well, and its unknown-city case should use a name with a space so the encoding is exercised. The Korea screen's test changes alongside, but it doesn't depend on these fixes.